When OpenOffice is not found in its default location, building the converter fails with an unchecked error and the user has no way out. Users should be able to point at their soffice executable and have conversion work from that installation. A missing install should come back as an ordinary I/O failure the caller can handle.

Right now the constructor builds the office manager from a DefaultOfficeManagerConfiguration with only the port set to 2002. It never uses the soffice path it is given, so JODConverter guesses the office home by itself. When that guess fails, buildOfficeManager throws IllegalStateException, which gets past callers that only expect IOException. Probably the client then cannot react by opening its "Search soffice" chooser. I will keep the configuration in a variable. If the soffice argument names an existing file, I resolve its canonical path and set the office home to the grandparent, because soffice lives in the installation's 'program' folder. Using the canonical path makes a symlinked launcher lead to the real install.

When the argument is just "soffice", or anything else that is not a file, I leave the office home alone and the default detection runs as before. I catch IllegalStateException around buildOfficeManager and rethrow it as an IOException, keeping the message and the cause. The existing handling of start failures stays as it is. A test should point office.home at a missing folder and check that building with "soffice" throws IOException. It should then check that building with the real program/soffice path still produces a PDF.